The radar test checks that a second sync on the same day reports JA_HOJE, but it never checks that starting the background radar sync again that day launches nothing. The once-a-day rule should hold when the sync is started too. The test should also get its context the same way as the other Robolectric tests.

RadarTest builds its context once from ApplicationProvider as an eager field. The other test classes now read RuntimeEnvironment.getApplication() through a getter. I'll do the same here so every access picks up the current application and all the tests share one style. The flow already downloads the points, waits for RadarSync.running to clear, compares the file, and expects sync() to answer JA_HOJE. That covers the direct call, but the normal entry point is RadarSync.start. A regression where start skips the daily check and spins up a worker would still pass today.

So right after the JA_HOJE assertion, and before amanha() moves the clock forward, I'll call RadarSync.start(ctx, token) and assert running is false. It has to sit at that spot because the next-day step has to stay untouched. One edge case: if start sets running asynchronously, checking it at once could miss a late start. It's probably synchronous, but I should confirm that. assertFalse may need importing.